The last parameter of StructureDecoder's two serializable-element decode methods is named `object`, which says nothing about what it holds. Other decoder and module parameters also have vague names. Callers and implementers should be able to tell from the signature alone that it is the element's previously decoded value.

In StructureDecoder, decodeSerializableElement and decodeNullableSerializableElement both end with a parameter called `object`. The name tells an implementer nothing. AbstractEncoder's version of decodeSerializableElement even needs a comment to explain that the previous object is ignored and only the deserializer decides what gets read. I want to rename the parameter to `previousValue` in the interface and in AbstractEncoder's overrides. I'll also update that comment so it speaks of "the previous value".

I'm not adding a doc comment or a wrapper type. A rename is enough, and it keeps the signatures binary-compatible. Java parameter names are not part of the method signature, so existing implementers and callers still compile. While I'm at it, I'll fix the same kind of naming drift nearby:
- `string` becomes `value` in encodeStringElement, in StructureEncoder and AbstractEncoder. The null-check message already says "value".
- In MapSerializersModule, `className` becomes `serialName` and `classAnyDefault` becomes `storedDefault`.

Behaviour must not change, so no new test is needed. The existing encode and decode tests should pass unchanged.